The item-class parameter of makeItemViewHolder is called second_class in the adapters built on BaseListAdapter (the answer, book and verse lists). That name says nothing about what the argument is, so each override is harder to read. It should be named for its role, consistently across all of them.

Each adapter overrides makeItemViewHolder(parent, Class<? extends RvAdapter.Item>). It compares the class against its own item type and inflates the matching holder; here that is AnswerViewHolder for Answer.class, and null for anything else. The parameter is called second_class, which hints at position rather than meaning. The name is unclear, and a reader has to work out that it is the row's item class. Renaming it to item_class fixes that. It is purely a parameter rename, so callers and the null fallthrough are untouched, and behaviour is unchanged.

I do the same rename in the Book and Verse adapters so the overrides stay uniform. The abstract declaration in BaseListAdapter and any other subclasses probably use the same name and still need a look. Nothing new needs a test. The existing ones should simply keep passing, showing that an Answer item still gets an AnswerViewHolder and other classes still get null.